The package list listeners store their fragment in a public field named `this$0` and take an awkwardly named constructor parameter, so readers can't tell what is held. Rename these to plain, descriptive names across the listener classes, keeping behaviour exactly as it is.

InfoMenuItemListener keeps its PackageListFragment in a public final field called `this$0`. Its click handler reads that field, null-checks it with Intrinsics.checkNotNullParameter, then calls requireContext() to open the info dialog. The name says nothing about what the field holds. Sibling listeners such as BackClickListener, CompareModeListener, DismissDisableRefreshListener and FilterClickListener2 have the same field. PackageFetchClickListener and PackageRefreshListener also carry a `$this_run` binding. I'll rename the field to `fragment` and the constructor parameter to match, and use `binding` for the binding fields.

I'm leaving the "this$0" and "$this_run" string arguments to checkNotNullParameter untouched. They are only message labels, and changing them would change the text of any error thrown. The local variable in onMenuItemClick also stays. The fields are public, so any code reading `this$0` directly still needs a look and will fail to compile until it is updated. A test only needs to confirm that the listeners still build and call the fragment they were constructed with.